The splash-screen pager's page-change listener still depends on the old pager fragment. It uses that fragment's old view names for the title and the pager. The splash screen is now hosted by a different fragment with different view-holder field names, so the listener no longer matches its owner. It needs to be wired to the splash fragment so that swiping pages still updates the title, the adapter selection and the arrows.

Right now PagerChangeListener holds a MyAppPagerFragment. In onPageSelected it sets views.pageTitle from SplashLayout.titleOf(SplashLayout.all()[position]). Then it tells pagerAdapter the current item of views.viewPager, first through setSelectedPage and then through loadPage, and finally calls updateArrows. The splash screen now lives in MyAppSplashFragment, whose view holder names these widgets appTitle and demoPager. The sibling helpers are being moved to MyAppSplashFragment in the same way: PreviousPageClickListener, ColorPickerClickListener, FormParamsRequest and SplashRequest. This listener has to follow, or it won't compile against its new owner.

I'm keeping the behaviour exactly as it is and only retargeting the owner type and the two view fields. That means the order stays setSelectedPage before loadPage, and position still indexes SplashLayout.all(). So the adapter must still not offer more pages than that array holds. I still need to check that MyAppSplashFragment exposes pagerAdapter, views and updateArrows, and that whatever constructs this listener passes the new fragment. A test should select a page and confirm that the title matches titleOf for that index and that the adapter receives the demoPager's current item.